The small task class in the media session code that dispatches a media-item operation on a controller has fields named only with unclear letter sequences such as OooO0Oo and OooO0o0. Anyone reading or debugging it has to trace the constructor to learn which field is the kind, the controller, the index or the item. The fields should carry descriptive names. Behaviour must not change.

Right now o000oOoO stores four public final fields. The constructor takes the controller, then the index, then the item, then the kind, but it assigns the kind first. run switches on that kind. A value of 0 calls MediaControllerImplBase.Oooo00O, and any other value falls to o00000o0. Both calls pass the controller, the index, the item, the session and the seq in the same order. The field names say nothing about what they hold, and the argument order differs from the field order, so it is easy to misread. I am renaming the fields to kind, controller, index and item to match the roles the constructor gives them. I am not reordering the constructor parameters, because callers probably depend on the current order. The class comment already records the mismatch.

Sibling task classes get the same treatment: the two-field position task, o00O0O with its kind and item, the stub task holding two indices, the library session runnable, and o00O00O, whose second constructor stores a notification in its controller slot. The fields are public, so I still need to check for any outside code that reads them by their old names. The only thing a test needs to pin down is the dispatch: kind 0 reaches Oooo00O, other kinds reach o00000o0, and the index and item arrive unchanged.